When an order is added to the in-memory order buffer, it gets a true id, but its boxes do not. Anything that looks boxes up by true id, such as SCAN forms for USPS/Endicia shipments, then fails or finds nothing in tests. Boxes should carry their order's true id, as they would after a real save.

Today the in-memory buffer works like this: inside the synchronized block it increments lastTrueId and sets the order's true id with DBInt. It then attaches the buffer and lock and stores the order in the map. The boxes are left with whatever true id they had, probably none. A real database save presumably writes the owning order's id onto each box. Code that builds box references, such as SCAN forms, likely relies on that. So the in-memory buffer diverges from production behaviour exactly where the new USPS/Endicia command tests need it.

The smallest fix is to loop over order.getBoxes() right after the order's true id is assigned, still inside the lock. Each box gets setTrueid(DBLong.of(trueId)); the box field is a long type, unlike the order's DBInt. I'd rather do this here than in the tests, so every consumer of the buffer sees consistent data. An order with no boxes simply skips the loop. The Endicia scan-form test should show that a shipped order's boxes can be referenced by the form.